The video list screen's startup code has two clumsy spots. It fetches the power service a second time with redundant double casts, even though a PowerManager is already in hand. It also turns a cursor integer into a boolean through a needless ternary. Both should read plainly without changing behaviour, so the code is easier to maintain.

In onCreate I already obtain a PowerManager into pm just above the wake-lock block. When mWakeLock is null, though, the code ignores pm and calls getSystemService(POWER_SERVICE) again, wrapping the result in two nested PowerManager casts. Both lookups return the same system service, so I can call newWakeLock on pm directly with the same flags (FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP, ON_AFTER_RELEASE) and the same "fullon" tag. The acquire-when-non-null logic stays as it is. Nothing else refers to the repeated lookup, so no other code needs to change.

In the adapter setup, each cursor row becomes a FileInfo whose third argument is c.getInt(2)>0?true:false. The comparison already yields a boolean, so the ternary adds nothing and I pass c.getInt(2)>0 as is. Zero and negative values still map to false and positive values to true. Both edits keep behaviour identical. There is no new logic to test, but any existing check that the wake lock is acquired and that list items carry the right flag should still pass.